When the refresh token has expired and a request gets a 401, the app logs the user out and shows a toast, but it leaves them on whatever screen they were on. From there every call keeps failing. Send them to the login screen instead, with nothing left behind it.

In TokenAuthenticator, sendNeedLoginEvent has an empty body. When the refresh fails, the session ends and the test shows the unauthorized toast, but the activity stack stays as it was. The user is left on screens whose requests can no longer succeed. The authenticator runs on OkHttp's thread and has no activity to work with. The only context available is X2Application.getInstance(), so I start LoginActivity from the application context. Starting an activity from a non-activity context requires FLAG_ACTIVITY_NEW_TASK. I add FLAG_ACTIVITY_CLEAR_TASK so the stale screens are dropped instead of sitting under the login screen.

In SessionTest, the expired-refresh case should keep asserting the toast and the logged-out state. It should then also check that exactly one activity remains and that it is LoginActivity. OrderFormTest currently forces a pricing failure by expiring both tokens. That would now bounce the user to login, so that test needs another way to make pricing fail, probably a stop with no position.